The SDK's shared logging helper is being renamed, and the device manager that coordinates the primary and pad device services still calls it by its old name. Once the old name goes away, this class stops compiling and the SDK cannot be built. Every log call here should use the renamed helper, and the output should be exactly what it is today: same tag, same level, same message text. Logs from version reporting, device queries, control, deletion, panel jumps and listener registration are what people rely on to diagnose multi-service device problems.

Right now SynergyDeviceManager logs every public entry point through Log2.i with its tag. That covers the init block that reports VERSION_NAME, close, isServiceBound, controlDevice, deleteDevice, getDeviceList and getDeviceListById (each logs once on entry and once after the latch wait), jumpToDetailPanel, notifyDeviceCenterState, both listener register/unregister calls, and transformTvAssistantDevice. Every call uses the info-level i method. Nothing in the class logs at debug, warn or error level.

The need comes from the helper being renamed across the SDK. The same rename runs through DeviceServiceClient, which uses the long-form methods (debug, info, error), and PadDeviceServiceClient, which uses the short forms (d, w, i). If this manager keeps calling Log2 while its two clients move to Logger2, the module ends up half migrated. Once the old name is gone it also fails to build. So the work here is mechanical: every Log2 reference in this class becomes Logger2, and each call keeps its current method.

I am not adding a typealias or keeping a Log2 shim. A shim would let this file build untouched, but it would leave two names for one helper, and the sibling clients are switching outright. A straight rename keeps things consistent and stops new code from picking up the old name. I am also not moving calls to the long-form info method. PadDeviceServiceClient still calls i on the renamed helper, so the short form clearly stays available. Changing levels or method styles is outside this job and would only add noise.

The point to be careful about is that nothing observable changes. The tag argument, the string templates and the concatenated message in the two getDeviceList variants all stay exactly as they are. People grep device logs by these strings, so I will not touch message wording, even where I might phrase it differently. The rename also has to leave the logic alone. The CountDownLatch of 2 with its 30-second await, the type-8 routing to the secondary (pad) service in deleteDevice and jumpToDetailPanel, and the primary-only call in notifyDeviceCenterState stay the same. If the helper is pulled in through an explicit import rather than living in the same package, that import probably needs updating too, and I need to check that.

Beyond this file, I still need to search for any remaining Log2 references in the SDK: other managers, utilities, and tests that may mock or verify the logger. A leftover reference either breaks the build or quietly keeps the old name alive. I also need to confirm that Logger2 exposes an i(tag, message) overload with the same signature this class relies on, since that is the only method it calls.

For verification, the main check is that the module compiles with no references to the old name left. If there is a test seam for the logger, a test should pin that a call such as getDeviceList still produces an info-level entry with the same tag and message text before and after the wait. Another should pin that the init block still logs the SDK version name. Tests that exercise the routing of device type 8 should pass unchanged, which confirms the rename did not disturb behaviour.